The code for playing audition videos is full of lint noise. There are redundant casts on findViewById results and local variables that are used only once. Because of that, the SimpleUrlRequest import is needed for nothing but a temporary. Similar clutter sits in the other player and base activities, including a pointless this-null check. I want these warnings cleaned up so the code reads simply and real problems stand out. Behaviour must not change: the same views are bound, the same requests are sent with the same cancel tag, and the same callbacks run.

Right now initContentView casts findViewById(R.id.tabLayout) to TabLayout and findViewById(R.id.viewpager) to ViewPager. requestPlayUrl and requestPlayAuth each build a Kalle.get request with the URL, currentUrl and BuildConfig.dealerId, tag it with cancelTag, and store it in a SimpleUrlRequest.Api local. That local is used once to call perform. The casts are probably redundant because findViewById is generic in the support library in use, so the assignment target supplies the type. The locals add nothing, and they are the only reason the SimpleUrlRequest import exists.

My plan is the mechanical cleanup. I drop the casts and let inference pick the type. I chain perform directly onto tag(cancelTag) and remove the import once nothing references it. I am not restructuring the two request methods into one shared helper, even though they differ only in the base URL. That would be a design change, and this pass should stay behaviour-preserving. The comment that both requests carry cancelTag stays true, because the tag is still applied before perform.

The same treatment goes to the sibling files. In the other player activity I drop the casts and return the DAO unique() result directly. In BaseActivity I remove casts on the error-view lookups and the always-true this != null check in startMyDialog. The remaining files probably need the same sweep. Edge cases are few. The inferred types are taken from the field declarations, so a mismatched view fails at run time just as the cast did, but a build is the first check. There is no new logic to unit test. A quick manual run should confirm the tabs attach to the pager and both requests still fire and cancel together by cancelTag.